GoodsAdapter's comments mostly restate what getView plainly does: the view-holder reuse, clearing the image when the URL is missing, the price placeholder. The class doc also commits to a detail about how the adapter gets its image downloader. Comments like these drift out of step with the code. I'd like the adapter's documentation cut back to a short summary that stays accurate as the code changes.

Right now getView inflates goods_list_item only when convertView is null. On that path it stores a GoodsViewHolder as the row's tag, and otherwise it reads the holder back. For a non-null item it loads the image when getGoodsImg is neither null nor empty, and clears the ImageView's drawable in every other case. It sets the full name, and it shows "¥" plus the price unless getShopPrice is null, which falls to the else branch. Each inline comment above those blocks just puts one of these conditions into words, so a reader gains nothing, and any later edit to the condition leaves the comment wrong. The class doc's sentence that each adapter creates its own AbImageDownloader is the same kind of claim. It describes how the adapter is wired, not what it is for. I'd rather drop it than keep checking it.

I could rewrite the comments more precisely instead, but they would still duplicate the code, so I'm removing them. I'll keep the one-line class summary naming GoodsItemModel and goods_list_item. Nothing executable changes. ShopAdapter, TestDataUtil, ShopGoodsItemModel, TicketUseItemModel and SpinerPopWindow carry the same sort of restating comments, so they get the same trim in the same pass. No new test is needed. If one is wanted, it should pin down the existing behaviour: an empty image URL clears a recycled row's picture, and a null price takes the placeholder branch.